Tapping an item in the restricted-sale list still opens the old goods details screen in the home package. Meanwhile the app's goods details screen now lives in the goods-detail module. Items tapped in this list should open that module's screen with the same order id, matching the other listing screens.

Right now the saleAdapter item click listener in BackAccount_RestrictedSaleActivity calls BackAccount_GoodsDetailsActivity.startIntent. It passes the activity as context and the item's orderId converted with toString(). The same navigation is being moved to the module_goods_detail screen in every list that opens goods details. That covers search results, merchant homepages, renting area, permanent cover, self-operated zone, special price, the purchase fragment and the published-success screen. If this list stays on the old activity, the app ends up with two detail screens in use.

The target, MaiHaoWangHxGoodsDetailsActivity, takes the same context and id arguments, so I only need to swap the call and add its import. The argument stays exactly as it is. A null item or orderId still becomes the string "null", and this change doesn't try to fix that. A test should confirm that tapping a row launches the module activity with the row's orderId.